When the app talks to a ticket server with custom settings, the HTTP client accepts any TLS certificate name, even one that does not match the host being contacted. Requests should fail when the server's certificate does not carry the requested host name, so the app only talks to the server the user configured.

Inside DynamicHttpClient, the hostname verifier set through setHostnameVerifier is an anonymous class whose verify method returns true for every hostname and session. So after the certificate is trusted, the host name is never compared with the names on the certificate. I don't want to write my own name matching here. OkHttp already ships OkHostnameVerifier, and its INSTANCE does the standard check. I can keep the anonymous wrapper and have verify pass the hostname and session to OkHostnameVerifier.INSTANCE.verify. Then whatever else the custom settings set up stays as it is, and only the name check changes.

For the test, the settings fragment test already starts a local server and checks that the endpoint switches to 127.0.0.1, so that address probably matches the test certificate. After that check, I create a fresh DynamicHttpClient, call setCustomSettings, and request https://localhost/ping. That name is probably not on the certificate, so the test should show the request failing with SSLPeerUnverifiedException. It should also show that the earlier ping to 127.0.0.1 still succeeds.